On the self-read screen, tapping either submit action with a meter reading that is not empty but is not a valid number (a lone "." or "-", for example) crashes the activity. It should not crash. It should show the same "请输入正确读数" warning that an empty reading gets, and leave the user on the screen to correct the value.

Both click branches in SelfReadHyActivity run the same checks. Just before the comparison they check that the reading field is non-blank with StringUtils.isTrimEmpty. Then they pass etSelfReadvalue's text straight to Double.parseDouble to compare it with readModel.getLastNum(). Whatever input the field allows, any text that passes the blank check but isn't parseable throws NumberFormatException. Nothing catches it, so the app goes down. The blank check is the only guard, and it is too weak.

I'll add a separate validation step in each branch, after the blank check and before the comparison. It tries to parse the text, and if that fails it shows "请输入正确读数" and returns. That keeps the existing message for "not a valid reading" instead of inventing a new one. The existing comparison and its "本次读数不能小于上次读数" warning stay as they are, now reached only with parseable input. A sibling self-read activity gets the same guard.

Parsing getLastNum() can still throw, but that value comes from the model, not from user input, and I'm leaving it alone. A test should cover blank, ".", and a valid number below and above the last reading in both branches.